When a road type has no roads under it, opening that type's road list still shows stray rows, because the adapter returns one extra row even for an empty list. The screen should show an empty list when there are no roads, the same as when the data is missing. Please fix this and add a test that opens a road type with no roads and checks that no rows appear.

RoadAdapter.getItemCount returns roads.size()*2+1 whenever roads is non-null, so N roads give 2N+1 rows. The extra row is probably a header, footer or separator around the road rows. For an empty list that formula gives one row, which leaves a lone leftover row on screen with no road behind it. A null list already gives 0. The cleanest fix is to treat empty the same as null in getItemCount, so the formula only applies when there is at least one road. I could special-case binding or view types instead, but the row count is the single source of truth for the RecyclerView, and returning 0 there keeps every other path untouched. I'll update the comment to say a null or empty list gives 0 rows. Other places that index into roads by position should probably be checked for the empty case, though with zero items they are never asked to bind.

For the test in PlacesTest, I'll start from the served data and add a fourth entry to Backend.data's "roadTypes" array (id 4, 縣道) with no roads attached. I'll open RoadsPage, wait until the adapter reports 4 types, click the fourth child, let the road loading finish, lay out the list, and assert it has zero children. Because Backend.data is shared, the test removes the added entry in a finally block so other tests see the original fixture.